The settings tests skip the way a user actually reaches the Settings screen. They build SettingActivity directly, and they follow each screen to the next with a helper borrowed from the login tests. If the entry from the main screen's "My" tab were broken, or a control were hidden or covered, these tests would still pass. I want every settings test, including the WeChat-user security rows, to open Settings from the My tab on the main screen, as a user does. Each following screen should be reached through the suite's shared way of picking up a started activity, so the tests check real navigation.

Today the `settings()` helper logs in and then calls `Robolectric.buildActivity(SettingActivity.class).setup().get()`. `securityRowOfTheWeChatUser` does the same after saving the WeChat user's token. From there each test clicks a row and calls `next(...)`, which is statically imported from `LoginTest`. So no test here proves that Settings can be reached from the app at all. The test class also depends on another test class for a basic navigation step, while `LoginTest.code(...)` remains a legitimate reason to reference that class.

The shared base class is learning to tap like a finger. `click` now goes through `tap`, which fails when the view is not shown with a size or when another view takes the touch. Other suites are switching to `mainScreen()` and `started(...)` in place of building activities by hand. The settings tests should follow the same pattern. The entry point becomes `fromMyTab(R.id.my_info_setting)`, which I expect to open the main screen, switch to the My tab, tap the setting entry and hand back the started SettingActivity. Every `next(x)` becomes `started(x)`. Then the static import of `LoginTest.next` can go, while `LoginTest.code` stays in use in the phone-binding test.

I could have kept `next` and only changed the entry point, but that leaves two helpers doing the same job. It also keeps a test-to-test static import that breaks if the login tests change. Another option is to build SettingActivity from an intent the way SearchResultTest used to, but that still skips the My tab, which is the thing I want covered. Going through `fromMyTab` costs a few more steps per test but exercises the real path.

A few edge cases need care. `securityRowOfTheWeChatUser` does not call `login()`; it only saves a token through `BaseApplication.BasePreferences.saveToken`. `fromMyTab` must therefore work with a stored token alone, and the My tab has to show the setting entry for that user. Otherwise the WeChat rows would fail before reaching security. `settings()` still waits for `setting_username` to be non-empty after arriving, and I keep that wait. In the phone-change test I keep the wait on `peekNextStartedActivity() != null` before `started(modify)`, because the second screen opens only after the server answers. In the feedback test the gallery result is still delivered with `receiveResult` on the feedback screen's shadow, using the gallery's intent and result.

Because `click` now taps for real, rows that were clicked with `performClick` semantics may fail if they sit off screen or under another view. That is the point of the change, but it means a failure here could come from the layout rather than the test. The `Robolectric` import may become unused once both direct builds are gone, so I should check it and drop it if nothing else uses it.

The tests should pin down that each settings flow starts from the My tab. They should also show that every screen in the chain is the activity actually started by the tap before it. The asserted results stay as they are: the nickname saved, the pay and login passwords changed, the bound phone swapped using codes to both numbers, feedback sent with a picked photo, and the about screen showing "V1.0.0" and then prompting "v1.1.0".